The sensor value class in com.jallelor.sdk.scanner is named SensorEvent2. The name is unclear and reads like a leftover duplicate of Android's SensorEvent. I want it renamed to SensorReading everywhere it is used, since callers of the public StateHolder.sensorEvents flow refer to it by name.

At present StateHolder declares sensorEvents as a MutableSharedFlow of SensorEvent2. ScanState backs that with a buffered flow (capacity 36, DROP_OLDEST). SensorSampler emits SensorEvent2 instances built from the Android event's type, name and normalized values. SensorSamplerImpl keeps the latest event per sensor type in a map, and SensorSample stores that map. The "2" suffix says nothing about what the class is, and it invites confusion with the platform SensorEvent. SensorReading describes what it is: a snapshot of one sensor's values. A typealias would keep the old name alive, so I'm renaming outright.

This is a pure rename, so behaviour must not move. The equals in the class casts to its own type and compares with javaClass, and that cast has to follow the new name. The KDoc and comments in SensorSample that mention the class need the same update. A test should confirm that SensorReading equality still rejects subclasses while SensorSample equality still accepts them.